The sport view model should load basketball and football live scores, live stream URLs and league logos through the shared fetch helpers in the common `com.yh.dbj.viewmodel` package, the same ones other screens use. Today these four requests go through calls that do not match how those helpers take their view model: the football call uses receiver syntax and the league logo call uses a different helper name. The outcome should be that these requests behave the same here as elsewhere. The polling, threading and emit-only-on-success behaviour of the existing flows must not change.

Right now the basketball score poll calls `fetchGameLiveScoreBasketball(gameId, sourceNumber)` with no explicit owner. The football poll calls `fetchGameLiveScoreFootball` as if it were an extension on `this@PandaSportViewModel`. The live URL call passes only `platform` and `eventId`. The league logo flow calls `fetchLeagueLogoResponse`. The shared helpers in `com.yh.dbj.viewmodel` take the view model as an explicit first parameter, and the logo one is named `fetchLeagueLogo`. So I will import those four functions and pass the view model in directly. I won't keep a mix of receiver styles or add local wrappers, because wrappers would just be a second path that could drift from the shared one.

Every one of these calls sits inside a `withContext(Dispatchers.IO)` block, where a bare `this` is the coroutine scope, not the view model. I have to pass `this@PandaSportViewModel` explicitly. The comments about emitting outside `withContext` still hold, and I'm leaving that structure alone. The basketball flow still emits the response after the IO block returns, and football still emits through `let`. The logo flow still checks for `Resource.ResourceStatus.SUCCESS` and non-null data before emitting. I should check whether the view model still has members or extensions named like these helpers. Kotlin prefers an applicable member, so a leftover one with a matching signature could quietly win over the import. It's probably cleanest to remove such leftovers if nothing else uses them.

A test should cover several things. Each poll should emit whatever the shared helper returns, with the view model, game id and source number passed through. Cancelling the collector during the delay should still end the loop. `getGameLiveUrl` should return the helper's `Resource<GameLiveUrl>` unchanged. The logo flow should emit on success with data, and finish with no value on a non-success status or on null data.